The hot-topic code uses names that don't say what the values are. In the detail adapter, the holder-building helper calls its inflated view `viewForReturn`. Elsewhere, a constructor flag, a list view and a title local are named after the wrong concept. Please rename these so each name matches what it holds. Behaviour must not change. This makes the code easier to read and review.

In `createViewWithViewHolder`, the method inflates `template_hot_topic_detail_user_submission` into a local called `viewForReturn`. It fills a `MaterialViewHolder` from that local's child views, attaches the holder as the tag and returns it. The name describes what happens to the value, not what it is, and it adds noise to every `findViewById` line. I'll rename it to `view`. I'll keep the separate declaration and assignment rather than fold them into one line, so the change stays a pure rename. Nothing else in the method changes: the same layout, the same IDs, the same `setTag`, the same return.

The same cleanup runs through related code. In `HotTopicUserEntryModel`, the boolean becomes `forUserPanel` and the local becomes `materialTitle`, because it is the material's title, not the topic's. I'll update the comment that names the flag too. In `HotTopicsFragment`, `newsListView` becomes `hotTopicsListView`, and every use in the adapter setup has to follow. The constructor rename doesn't affect callers, since Java parameter names aren't part of the call site, but other files are part of the same rename and still need a look. No new tests are needed. The existing adapter and model tests, if any, should pass as they are, and a compile check is the main thing to confirm.